In PerioButtonsPanel, the panel-building methods store the result of PanelFactory.createInputPanel in a local variable only to return it on the next line. Static analysis flags this redundant temporary. The wanted outcome is simpler code that behaves exactly as it does now.

Two builder methods in PerioButtonsPanel end the same way. One builds the previous-registration-time input panel and the other is createDeltaPanel. Each assigns the result of PanelFactory.createInputPanel(names, combos, separators) to a local JPanel called panel, leaves a blank line, and returns that local. The variable is never read or changed in between, so it adds nothing. It is the usual "assign then immediately return" pattern that linters warn about. I return the factory call directly. That keeps the return type, the arguments (names, the combo arrays with m_PrevRegistrationTime or m_DeltaStartTime and m_DeltaEndTime, and the separator arrays) and the call order the same.

There are no edge cases. The expression that gets evaluated is unchanged, and nothing runs between the assignment and the return. Other files are part of the same cleanup and probably follow the same pattern, so I'll check them for the same idiom rather than assume. Existing tests that build these panels should pass unchanged. Any test would only need to confirm that each method still returns the factory's panel holding the expected components.